The code that packages the decoded barcode thumbnail is hard to follow. It reads the thumbnail dimension through an accessor whose name suggests one square size, and stores it in a two-letter local, even though the thumbnail has separate width and height. The dimension should be named clearly as a width, so the bitmap stride and the scale factor are plainly correct. Behaviour must not change.

Today DecodeHandler calls source.getThumbnailSize() into a local named st. It then uses st as both the stride and the width for Bitmap.createBitmap, with source.getThumbnailHeight() as the height. It also divides st by source.getWidth() to get barcode_scaled_factor. The comment already treats that value as a width ("a 240 thumbnail over a 480-wide frame gives 0.5"). So the value is a width, but neither the accessor nor the local says so. That invites someone to pass it as a height, or to assume the thumbnail is square. I want the source to expose the value under a width name and the local to match it.

I am fixing the name at the source, not only renaming the local, because a local rename would leave the misleading accessor for every other caller. That means the luminance source class needs its accessor renamed, and I still need to search for any other callers of getThumbnailSize. Nothing numeric changes. A test should confirm that the compressed bitmap has the thumbnail's width and height, and that barcode_scaled_factor is the thumbnail width divided by the frame width. On the receiving side, CaptureActivityHandler reads barcode_bitmap as a Parcelable Bitmap, although it is stored as a byte array, and then never uses it. I will drop that dead read, together with its Bitmap and Bundle imports.